The customer detail screen fills its fields from patient model getters whose names have nothing to do with what is shown. Marital status comes from `getAddress`, birth date from `getCreateTime`, native place from `getAllergy`/`getMedicalHistory`, nation from `getRemark`, phone from `getJob`, and the account from `getFamilyHistory`. This works only because the data happens to be stored in those mismatched slots. The code is very hard to read, and any fix to the parsing would quietly break the screen. The screen should read each value from a field named for what it holds, and every field should keep showing the same information as today.

Right now the detail view's setup reads most values from `SickInfo` through getters that describe other data. Marital status goes to option set 3 via `getAddress`. Birth date is `getCreateTime() / 1000L` passed to `DateUtils.formatDate`. The province code is `getAllergy` and the city code is `getMedicalHistory`. Nation uses option set 2 via `getRemark`, and education uses option set 4 via `getOccupation`. The job code used for option set 24 comes from `getNation`, phone comes from `getJob`, address from `getEducation`, and account from `getFamilyHistory`. Every mapping is correct only by convention. Nothing in the names tells a reader what the value is.

The cause lies in the model, not in this screen. `SickInfo` carries history-style fields (`allergy`, `medicalHistory`, `pastHistory`, `remark`, `familyHistory`, `emergencyContact`, `drugHistory`, `photo`) that customer data has been stuffed into. I am renaming the model to what it actually holds: `marriage`, `birthday` (still milliseconds), `province`, `city`, `county`, `nation`, `idCard`, `education`, `occupation`, `phone`, `address`, `accountId`, `cardId`, `birthdayText`, `headUrl` and `diagnosis`. I could keep the old fields and add comments in each activity, but the same odd mapping is repeated in `CustInfo_Update_Act` and `CustManagerAdapter`. Fixing the names once in the model is the only way the three screens stop drifting apart. The code that fills the model, probably `ResponseParser.parseSickList` and the detail parser, has to write into the new setters. Otherwise fields here such as marital status, birth date and native place go blank, so that needs a careful look.

On this screen the job is to swap each getter for its correctly named counterpart and keep the display logic exactly as it is. The birthday is still divided by 1000 before formatting. Native place still shows only the province when the city is empty, and the city name is still looked up with both the province and city codes. The occupation code is still zero-padded when below 10 before lookup in set 24, and an empty code still leaves the key as "". The local variable there is called `nation` even though it holds the occupation code. The comments above these blocks still name the old getters, so they will need refreshing to avoid misleading the next reader.

Edge cases carry over unchanged. `Integer.parseInt` on the province, city or occupation code still throws on non-numeric text, so the new fields must hold the same numeric codes the old ones did. The phone and address fall back to "" when empty. `accountView` receives `getAccountId` directly, as it did with the old getter.

A test should build a `SickInfo` through the new setters and check the rendered text. Marriage, nation and education should map through option sets 3, 2 and 4. A birthday in milliseconds should format as its date. A province with and without a city should give "province" and "province-city". An occupation of "3" should resolve via key "03", while "12" passes through unchanged. Phone, address and account should appear verbatim. The same fixture should also exercise the update screen and the list adapter, so all three stay consistent.